When a bundle is downloaded for the first time, the loader does not hand the extracted path to the caller directly. It goes through a second load or fetch pass first. A fresh download should deliver its result straight away, with no extra round trip and no repeated listener work.

Both download paths register their success handler with the downloader. In the loadBundle path and the fetchBundle path, onSuccess first asks BundleCache whether zipPath is already known. On a fresh download it never is, so the handler adds zipPath and calls loadBundle or fetchBundle again. Only that second pass reaches callback.onSuccess. So every first download pays for a second trip through the whole flow, and probably for extra listener events too, before the caller sees the extracted path s it already had.

The fix is to record zipPath in the cache first and then ask contains. When the cache accepts the path, the handler goes straight to callback.onSuccess(s). The retry branch stays as a fallback for when the cache does not report zipPath. I keep the existing if/else rather than collapsing it, because I still need to look at whether BundleCache.add can refuse a path. The same reordering goes in both handlers so they behave alike. Tests should check two things. A first download should call the callback exactly once with s, without re-entering loadBundle or fetchBundle. If the cache does not report the path after add, the retry branch should still run.